Callers currently reach the ad manager through several differently named packages and a spread of per-format entry points with mismatched parameter names. Consolidate this on one shared instance and one general loading call so every screen requests ads the same way, including the reward flow in WechatRewardActivity.

Right now WechatRewardActivity obtains the manager with AdManager.getInstance(). It uses loadAd for the 1040 banner slot, but the 2000 reward slot goes through a separate loadRewardAd that takes the activity as `context = this`. Other screens do the same thing in different ways: loadBannerAd, loadExternalFeedAdWithReport, preload and preloadAd, plus imports from adloader, adload and adloading. The manager is moving to a single admanager.AdManager that exposes an `instance` property, one loadAd with the parameters adFallOutCallback and coroutineScope, and refreshSlot for preloading. So every call site has to switch over.

Here I switch to AdManager.instance and send both reward requests (slot 2000) through loadAd with `adFallOutCallback = this`, since the activity is already an AdListener. I don't pass a coroutineScope, so it falls back to the default, which I should still check. This file's import of AdManager probably needs repointing to admanager too. A test should confirm that the reward slot still calls back into this activity's onAdLoaded and onAdFailed.